The string decoder used by the ad playback code now lives under `app.inScroll.resources`, not `app.common.resources`. The interstitial and full-screen ad listeners still call it by its old fully qualified name on every log and analytics line. They need to point at the new location so the ad module builds again. These callbacks drive logging, analytics and the controller's state transitions, so their behaviour must stay exactly as it is.

Today every callback in `FullScreenListener` spells out `app.common.resources.StringDecoder.decrypt("")` inline wherever it needs a log message or an analytics label. That covers `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `InterstitialLoadListener` and `MaxInterstitialListener` follow the same pattern. The decoder has moved to `app.inScroll.resources`, so those fully qualified references are probably left pointing at a package that no longer holds the class. The whole ad playback package depends on them.

I could swap the prefix in place at every call site. That would keep the long qualified names, though, and leave the same trap for the next move. Instead I import `app.inScroll.resources.StringDecoder` once per file and call `StringDecoder.decrypt` by its short name. That puts the dependency in one import line and makes the dense `AnalyticsBridge.logLabeledEvent` calls readable. I still need to confirm that no other type named `StringDecoder` is already imported in these files, so the short name cannot resolve ambiguously.

Behaviour must not shift. Each call keeps the same arguments in the same order. The controller calls stay as they are: `verifyCode` and `onLoadSuccess` on dismiss, `resetLoad` on failure, and clearing `interstitialAd` then `onUserClosed` on show. Beyond these three listeners, I still have to search the project for any remaining `app.common.resources` references, since other ad or resource code probably uses the old path too. A successful build is the first check. A callback-level test should then confirm that each listener still fires the same log and analytics calls and drives the same controller methods.